The bonus-calculator chooser step in DrawHallScreensTest picks a choice by calling the GridView's item click directly. Nothing in that path checks that a user could actually reach the choice. The test should select an issue or count the way a finger does: touch the shown choice inside the dialog's window, then confirm it. That way it covers what users actually experience.

Right now `choose` taps the row, takes the latest dialog's decor view and idles the main looper. It then finds the GridView, looks up the item view with the matching text and calls `performItemClick` with its position. That skips hit-testing, overlapping views and the list's own touch handling. The test could pass even when a real touch on the cell would miss or be swallowed. MatchAnalysisTabsTest already has a `touch(window, shown)` helper. It dispatches a down and an up at the middle of the view, so whatever lies over that point takes the touch. I'll reuse it rather than write a second copy.

Two things need adjusting in that other file. `touch` is package-private and this test lives in a different package, so it has to become public. Also, an AdapterView row only fires its click after the pressed state has been shown, so idling just the current queue is probably not enough. The helper should idle for `ViewConfiguration.getPressedStateDuration()`. I pass `AccountScreensTest.onScreen(dialog, choice)` so the target is the visible cell with that text. The tests that use `choose` should still pick the right issue and count before "确定" is tapped.